On the card apply confirm screen, if I switch to another asset and the exchange-rate request for it fails, the fee worked out for the previous asset stays on screen. The user then sees a fee that does not belong to the asset now selected. A failed rate lookup should leave the fee blank, not keep the old figure. The same should hold for the other card money screens.

Right now getCurrencyRate in CardApplyConfirmViewModel sets curRate to null before it fetches. But exchangeRate and feeAmount, which the screen binds to, are only written when a fetch succeeds. So on an error the old rate text and fee stay in place. The error branch also just reads the exception message and throws it away. My fix is to reset both fields to empty at the start, next to curRate, so any exit leaves nothing stale: missing selection, failure, or a dropped late reply. I also keep the selected asset and ignore a success that arrives after the user has moved on, and I show the error in a toast. Deposit, withdraw and activate have the same shape, so they get matching treatment.

I want a test in CardApplyTest that pins this down. It logs in, opens the apply flow, picks the first product, and waits until tv_fee is filled. Then it stops StubServer so the next request fails, chooses USDC, gives the request time to fail, idles the main looper, and checks that tv_fee is empty.